The trip list screens still refer to fragments through an opaque type named d0.z_2 instead of the AndroidX Fragment class. TripListAdapter, its selection, export and map actions, and the fragments and helpers around them all take or extend that type. It calls lifecycle members through meaningless short names such as S(), r() and D(). This makes the code hard to read and hard to connect to the standard Fragment API. The adapter and its callers should work with plain AndroidX Fragment instances, with behaviour unchanged.

Right now TripListAdapter takes a d0.z_2 in its constructor and keeps it as WeakReference<d0.z_2>. sendSelection, exportSelection and showOnMaps each take a d0.z_2 parameter too. The adapter never needs anything special from that type. It keeps a reference to the hosting screen and passes it on to helpers such as IssueReportCallback. The callers are HistoryFragment and TransactionListFragment, which both extend d0.z_2, and FragmentNavLazy and MonthlyFragment hold or extend the same type. Because of this, the code calls opaque members: S() where the activity is needed, r() for the view lifecycle owner, and D() as the view-creation override.

The cause is simply that the hierarchy was never expressed in AndroidX terms. I could keep d0.z_2 and add comments, but that leaves every reader guessing what S() or r() return. Typing everything as androidx.fragment.app.Fragment makes the meaning explicit. The adapter's fields, constructor and the three selection methods then accept any Fragment. No cast or wrapper is needed, because the fragments I am converting will extend Fragment directly.

The work spreads beyond the adapter. HistoryFragment, TransactionListFragment and MonthlyFragment switch their superclass to Fragment. IssueReportCallback's field becomes Fragment. FragmentNavLazy calls requireActivity() where it used to call S(). This is probably equivalent, but I should check that S() really returned the activity, because requireActivity() throws if the fragment is detached.

MonthlyFragment's D override becomes onCreateView, and r() becomes getViewLifecycleOwner(). If D was not actually the view-creation hook, the override silently stops being called. So the signature has to match exactly, and the observer should still be registered on each onCreateView. Other callers of these methods elsewhere in the project probably pass one of the converted fragments, but any that pass some other d0.z_2 subclass still need a look.

For tests, I want to pin down behaviour rather than types. A test should construct the adapter with a plain Fragment and check that sendSelection still hands the selected transactions, capped at limit, to the callback. The shared ConfigViewModel from activityViewModels and FragmentNavLazy should be the same instance across fragments of one activity. MonthlyFragment should still update its views when the monthly LiveData changes while its view is alive.